Several Robolectric test classes that run against the replacement backend each carry their own copy of the sign-in walk through LoginActivity. That walk sets the sign-in email, taps "next" on the language screen, taps the Google button, feeds back the Google result, and picks up the started main-screen intent. They also each copy a helper that collects the visible texts under a view. CompanyPagesTest is one of them. The copies drift: some find the shown fragment one way, some another. One copy asserts the Google action and others do not. Any change to the login flow means editing every test. There should be one shared way to sign in and one shared way to read shown texts.

Right now CompanyPagesTest.signInMember signs in by hand. It sets the system property news.signin.email to MEMBER and builds LoginActivity. It settles and taps next_button, then taps firstButton on the ButtonsBarBinding of the fragment that BackendRule.shown returns. It takes the Google intent from the application's shadow and replays it into the login activity with RESULT_OK, then settles again. Next it fetches me/checkin-gifts with the session's bearer token and stores the event id, so home opens no gift dialog. Only after that does it pull the next started activity and build MainActivity from it. The class also has a private texts helper. It walks a view tree and gathers the text of every TextView that isShown.

CommentTest, ProfileTest and AccountTest hold near-identical versions of both pieces. CommentTest reaches the shown fragment through the NavHostFragment's primary navigation fragment rather than BackendRule.shown. AccountTest's tapSignIn also asserts that the Google intent's action is GOOGLE_SIGN_IN. So the same flow lives in four places, and the copies already differ in small ways. Each copy also drags in its own set of imports: Activity, RuntimeEnvironment, ButtonsBarBinding, ViewGroup, TextView.

I plan to add two static helpers on BackendRule, since the tests already lean on its settle, tap, shown and withText. One is signIn(email). It runs the LoginActivity walk and returns the intent the login starts, which is the main-screen intent. The other is texts(view, out), with the same behaviour as the local copies. Returning the intent instead of a built MainActivity is deliberate. Each caller does different work between login and main. CompanyPagesTest queries the gifts endpoint, CommentTest sets event id 1, and AccountTest asserts the component class. They all need the session to be in place before main starts. Building main inside the helper would take that window away.

There is one ordering point in CompanyPagesTest. Today the started intent is read after the HTTP call to the gifts endpoint. That call goes over a plain HttpURLConnection and does not start an activity. So taking the intent first, straight from signIn, does not change which intent is returned. The session's access token has to be set once signIn returns. That is true as long as the helper settles after replaying the Google result, the way the inline code does. The helper should keep that settle.

With the inline flow gone, several imports in this file fall away: Activity, ViewGroup, TextView, FragmentActivity, ButtonsBarBinding and RuntimeEnvironment. The three calls to texts become BackendRule.texts. The doc comment drops its reference to AccountTest, because AccountTest no longer has a tapSignIn to point at. In AccountTest, startMain splits into an overload that takes the intent, so signed-in tests can pass signIn's result. The no-argument form still reads the next started activity. I should check whether the GOOGLE_SIGN_IN assertion should move into signIn so that check is not lost. I also need to check whether anything still uses shadowOf, List or ArrayList in this file before I prune more imports.

No new test is needed. The existing tests are the check: the newbies month picker, the hot jobs detail from the list and from the carousel, comments, profile and account. They should pass unchanged, with a member's home opening no gift dialog and the expected titles among the shown texts. A failure in any of them would point to the shared signIn differing from the inline walk it replaces.